Checkpoints with modules fail in two cases. First, a design can hold a module instance that is created but not yet placed. Such an instance has no sites or routing, so its nets are not in the checkpoint, and reading the checkpoint back breaks on them. Second, a module can be built from a design whose cells were only created and placed, with their types never looked up. Writing such a design into a checkpoint does not work. Both should round-trip: unplaced instances share the module with placed ones, and the cells of a placed module instance come back in the right sites and BELs.

When ModuleCache reads module instances back, it takes each recorded net name and looks it up with design.getNet. It then sets the module instance, template and template net on the result. A net of an unplaced instance is not in the checkpoint, so the lookup gives null and the next call fails. I can't simply skip the entry before reading it, because each entry also carries a template net name in the stream. So I read that string first and skip only afterwards, which keeps the stream aligned for the entries that follow. The test adds an unplaced "u3" beside the placed "u2" and checks that after the read both point to the same Module object, and that the existing partition pin checks still hold.

The second case comes from the Module constructor. It copies each cell with new Cell(c, copy). The copy's SiteInst belongs to the module and has no design, so the copied cell probably has no way to find its logical instance later. Copying with c.copyCell and passing c.getEDIFHierCellInst() keeps that link. Cells made by createAndPlaceCell with a Unisim type may have an EDIFCell with no library. EDIFTools.ensureCellInLibraries reads cell.getLibrary().getName() and would fail on those. For a cell with no library, I use the library of the netlist's top cell, since that is the only sensible home the netlist offers.

The tests should pin down each case. In ModuleTest, a module built from raw LUT2 and FDRE cells is placed one row up and written out. After the read, "r/k1" must belong to "r" and sit at SLICE_X1Y1/AFF. A CellTest case should check that createCell with a library-less EDIFCell puts it in "work" and keeps its type name.